The abstract MessageDao does not line up with the Room implementation that goes with it. The implementation binds every string argument with a null check and calls bindNull when it is missing, and the content converter is being changed to accept nullable input. The DAO still declares non-null String, MessageContent and List<String> parameters and plain Int counts. Callers holding nullable ids have to force-unwrap them, and the override signatures do not match. I want the DAO's declared nullability to match what the implementation actually accepts and returns, so the two compile together again.

Today MessageDao declares most of its query parameters as non-null: localId, sessionId, sender, receiver and svrId as String, content as MessageContent, and svrIds as List<String>. The two count methods, getMessagesCountBetweenUsersBelowTimestamp and getMessagesCountBetweenUsersAboveTimestamp, return plain Int. The implementation class does not assume this. Its insert and update adapters check each field for null and call bindNull, and it is being moved onto the standard androidx.room.util helpers and SupportSQLiteStatement. The converter's fromJsonToMessageContent and fromMessageContentToJson are also widening to String? and MessageContent?. That leaves the abstract declarations as the one place still claiming non-null.

The cause is a plain signature mismatch. The implementation overrides these suspend functions with nullable parameter types. Kotlin will not accept an override whose parameter types differ from the abstract ones, so the abstract side has to change. Loosening the declarations is the smaller move. Tightening the implementation would mean removing the null-binding branches that Room's generated code relies on. Those branches are needed because entity fields such as localId can genuinely be null.

So I make the string, content and list parameters nullable throughout the DAO. That covers removeMessage, deleteWithoutMarkBySessionId, expireMessagesBySessionId, the between-users queries, queryLastMessage, updateSender, updateReceiver, queryMessageByLocalId, queryMessageBySvrIds and the single-column updaters keyed by localId. The element types of the category and svrId lists become nullable as well. The two count functions return Int?, because the implementation reads the value out of a cursor and may have no row to read. Numeric parameters such as status, timestamp, limit, praise and markTimestamp stay non-null Int and Long.

Edge cases follow from SQL semantics, not from Kotlin. A null bound to "localId = :localId" or "sender = :sessionId" matches nothing, because comparison with NULL is never true. Passing null to removeMessage, updateMessageMarkByLocalId or deleteWithoutMarkBySessionId is therefore a silent no-op rather than a crash. Null in queryMessagesByCategoryIgnoreExpired or queryMarkMessages returns an empty list. Callers that used to be protected by the compiler now need to know this, and any caller that relied on the count being non-null has to handle null explicitly.

Several methods also have parameters whose names differ from the current declarations: updateMessage2, updateMessage3, queryMessagesByType and updateMessageContentByLocalId. Room binds by placeholder name, so I still need to check each :name in those @Query strings against the parameter list. That includes :error and :category, and :sessionId, :messageType and :limit in the type query. Any mismatch will fail at annotation processing. The call sites of these four methods and of the count functions also need a look, since argument order and meaning may have moved with them.

A test against an in-memory database should check three things. Passing null for localId or sessionId deletes or updates no rows and returns empty results. The count functions return the expected number for a populated conversation, either direction of sender and receiver. updateMessage2 and updateMessage3 still write the intended columns for a known localId. That last check is the one most likely to catch a parameter mapped to the wrong placeholder.